Pinning a message and loading a channel's pinned messages do not work properly in the pinned-messages repository. The local pin record and the messages behind fetched pins should be saved to the local store, so pins and their messages show offline and stay consistent.

Right now the pin path passes a single PinnedMessageEntity to pinnedMessagesDao.insertPinnedMessages. That DAO method probably takes an array of entities, so the call does not match its signature. The fetch path has a related fault. After a successful fetchPinnedMessages it hands the workspace id and the list of messages to messagesRepository.secondaryAttachmentDao. That name points at an attachment DAO, not at a way to store messages, so the fetched messages are not saved as intended. The fix is to wrap the single entity in an array for the DAO and to call messagesRepository.insertMessages with activeWorkspaceId and the mapped messages.

I am leaving the pin method's behaviour as it is. It still returns Success, and a DAO exception is still not caught there, as its comment says. A failed fetch still skips storage and returns the result unchanged. Other callers of insertPinnedMessages probably need a look too. Tests should check three things: pinning writes exactly one matching row, a successful fetch stores the messages under the active workspace id, and a failed fetch stores nothing.